The button and action-sheet state for downloads is a sealed type called DownloadState2 in the downloads package. The trailing "2" means nothing to anyone reading the code. It suggests an older or parallel type that a caller might pick by mistake, and it leaks into every `when` branch, parameter and field that handles download state. The type should be called DownloadState everywhere it is used: the view model, the download button composables and the status effects. Behaviour must stay the same, with the same subclasses, the same branches and the same status mapping. Only the name changes.

In this view model, DownloadState2 is everywhere state is handled. It is imported from downloads. It types sheetState, which starts from uiStateMapper.initialState(). It is the parameter type of onButtonStateChanged and onStateChanged. It is the nullable type of newState, where the manager's numeric status is mapped: 1 goes to queuedState, 2 and 3 go to downloadingState, and so on. It is also what onDownloadsTitleUpdate and updateStatusText switch on, through subclasses such as SuccessState, ExpiredState, InProgressState, FailedState, PausedState, DeletingState, QueuedState and WifiRequiredState.

Nothing is broken at runtime. The problem is the name. The "2" suffix says nothing, and it makes readers wonder whether a DownloadState already exists and which one they should use. The fix is to rename the type itself to DownloadState and update every reference.

I could add a typealias and migrate callers slowly, but that leaves both names in the codebase and keeps the confusion going. Every use is a plain import plus qualified subclass references, so a direct rename across the project is mechanical and leaves one clear name. The nested subclasses keep their names, so every branch reads as before apart from the prefix. I'm deliberately leaving other suffixed names alone, such as DownloadRequest2 in app.download6. This change is only about the state type.

The rename touches more than this file. The declaration in the downloads package has to be renamed. So does uiStateMapper, whose factory methods probably declare DownloadState2 as their return type. Several composables need their imports, parameters and casts updated. DownloadButtonContent and the internal DownloadButton composable contain explicit casts such as `as DownloadState2.InProgressState`, because the value comes from a State getter or a delegated property and can't be smart cast. DownloadStatusEffects takes the type as a parameter, and buildActionSheet probably does as well. Before renaming, I need to check that nothing named DownloadState already exists in the downloads package, or is imported alongside it in these files. A clash there would either fail to compile or, worse, resolve to the wrong type in a file that imports with a wildcard.

The edge cases are about keeping behaviour identical. onButtonStateChanged must still return early unless the store is in a cached UI context, the state is DownloadingState, and the armed content id matches. The status-to-state mapping must still leave the sheet unchanged for unknown codes. updateStatusText must still show 0% for WifiRequiredState when no asset is given. The `when` blocks in the composables that aren't exhaustive, such as the one that draws no icon for DeletingState, must still fall through the same way. A rename can't change any of this, but a careless search-and-replace could also hit unrelated identifiers that merely contain "DownloadState2". I'll replace whole identifiers only.

For tests, compiling is the first check, and existing tests that reference DownloadState2 need updating. Beyond that, I want tests that pin down the behaviour around the renamed type. onButtonStateChanged should start the armed download only for DownloadingState with a matching content id, after clearing the store. The numeric status mapping should yield queued for 1 and downloading for 2 and 3. updateStatusText should set the expected subtitle key for each state, for example "common-v2__Downloads_StatusPaused" for PausedState.